The deprecated `inflate` overloads in our binding classes, `LayoutStatisticsBinding` among them, cast the result of `ViewDataBinding.inflateInternal` explicitly to the binding type. These casts are redundant noise, and they may draw redundant-cast lint warnings. The overloads should return the right type without a cast and still behave the same.

Both deprecated `inflate` overloads of `LayoutStatisticsBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` and prefix the result with `(LayoutStatisticsBinding)`. If `inflateInternal` is declared generic in its return type (`<T extends ViewDataBinding> T`), which the explicit type witness I plan to use requires, then the cast is redundant. An explicit type argument, `ViewDataBinding.<LayoutStatisticsBinding>inflateInternal(...)`, states the intended type directly. Inference from the return statement alone would probably also work. The witness keeps the target type visible at the call site and matches the form I'm using in every binding class.

Behaviour should not change. Because of erasure, a checkcast still happens at the return, so a view inflated from the wrong layout fails the same way it does now. That matches the existing comment that the cast fails. Layout ids, the null-root/false attach path, and the component argument all stay as they are.

The same edit has to go into the other binding classes, including `ItemCheckboxBinding`, `ActivityDetailsBinding` and `ListItemAdBinding`. A test should confirm that each deprecated overload still returns an instance of its own binding type.